Changing a gallery's privacy from the gallery screen silently drops its tags. The save re-sends the title and description but not the existing tags, so the gallery ends up with none. Toggling privacy should leave the tags as they were.

In GalleryActivity, onSaveEdit(boolean privacy) builds a create-gallery request from mResourceDetail. It reuses the title and description, sets the privacy to 0 in the non-private branch, and fills uploader fields only when current user info exists. Its Javadoc says it re-sends the current details with the new privacy. A local `tags` value is referenced in this method, but it is never passed to createGallery. The request therefore goes out without tags, and the server probably treats that as clearing them. The fix is to call createGallery.setTags(tags) next to the privacy setting and update the Javadoc to mention tags.

I still need to check how `tags` is derived from mResourceDetail. An empty or null tag list should serialize in a way the server accepts. A test should toggle privacy on a gallery that has tags and assert that the outgoing request still carries the same tags.